Event posting across the app goes through an unclearly named bus accessor, `s6.d_2.b().e(...)`, so it is hard to tell that a product-variant confirmation in the SKU popup publishes a `ProductEvent`. Make these call sites plainly use the EventBus default instance and its `post` method, so the code reads clearly and can be maintained.

In `ProductToggleCallback`, both switch branches do the same thing when `confirmed` is true. They build a `ProductEvent("product", variant, stock)` from the owning `ProductSkuPopup`, hand it to `s6.d_2.b().e(...)`, and dismiss the popup. The name `d_2` and its methods `b`/`e` are unclear. By usage, `b()` returns a shared bus and `e` posts to it. Other call sites already pass that same instance to `DeepLinkRouter.open` and `DialogHelper` and post `RestartEvent`, `NotLoggedInEvent` and `OpenUrlEvent` to it, so I am replacing it project-wide with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I am keeping the fully qualified name here, as most sibling files do, rather than adding an import. The event payload, the `confirmed` guard and the dismiss order stay exactly as they are. The other callers and the helper signatures that take the bus need the same swap, and the helper signatures still need a look. A test should check that a confirmed toggle posts exactly one `ProductEvent` with the popup's variant and stock to the default bus and then dismisses. It should also check that an unconfirmed toggle posts nothing and does not dismiss.